The singleton that holds the accounts logged in on this device is named ExperimentFlags2. That name says nothing about what it holds, so readers of the account switcher code are misled into treating it as feature flags. It should carry a name that says it is the logged-in account list, with behaviour unchanged.

AccountSwitcherController reads ExperimentFlags2.INSTANCE.getAccounts() twice. The first read decides, together with host.isAdded(), the one-tap spinner experiment and spinnerEnabled, whether the spinner is built; it needs more than one account for that unless the one-tap spinner experiment and the store are both enabled. The second read copies the list into a new ArrayList for the adapter. The class's own doc comment says it holds the accounts logged in on this device, which is what the account switcher offers. The name ExperimentFlags2 reads like an overflow of ExperimentFlags, and it sits right beside ExperimentFlags in this condition. That is confusing. I am renaming it to LoggedInAccounts. I keep it as a plain rename and do not fold it into ExperimentFlags or split it up, so that every caller keeps the same INSTANCE, getAccounts() and isEnabled() semantics.

Every reference has to move together. That covers this controller, FollowersShareSetup, SwitchAccountDialogFragment, AccountHeaderController, SecondaryAccountController, ShareSpinnerHelper and SwitchAccountClickListener. It also covers SimpleCommentComposerController's import and its use of COMMENT_AS_HINT. That flag still lives on the renamed class, which is a little odd but outside this change. The defensive copy and the size check stay exactly as they are. A compile of the whole project is the main check. The existing switcher tests should still pass with one versus multiple accounts.